The media metadata probe in the player package is hard to read and maintain. It extends and calls short, meaningless names such as z4.i_2, G4.e_2, d_2, q_2.Q, p_2.H, p_2.I, E4.i_2.H and t4.l_2.a. Nobody can tell from the source that these are coroutine plumbing, prefix checks, number parsing and file writes. The same problem runs through other coroutine bodies and lambdas in the app. The class should refer to the standard Kotlin and coroutine library names. Its behaviour must stay exactly as it is: width, height and duration for images and videos, and an all-null result on any failure.

Today MediaMetaProbe extends z4.i_2 and implements G4.e_2, and its three overrides are l, m and t. From their shape these are a two-argument suspend lambda's invoke, create and invokeSuspend. l casts the second argument to d_2, calls m to get a fresh copy carrying the receiver, and runs t with o_2.a, which is evidently the unit value. t checks the incoming result through ChatComposables2.throwIfFailure. It then branches on the MIME prefix with q_2.Q. Images get bounds-only BitmapFactory decoding. Videos are written to a temp file via E4.i_2.H and probed with MediaMetadataRetriever, and the text values are parsed with p_2.H for the sizes and p_2.I for the duration. A thrown error becomes a failure value, and t4.l_2.a(safeCall) being non-null means "this is a failure", which maps to an empty MediaMeta.

None of this is wrong in behaviour. The problem is readability. Every one of these names stands for a well-known standard library member, but the reader has to guess which one. Other classes such as ReadFileTextTask, BucketLoader and ContentLambda are being moved to the real names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, FilesKt, StringsKt, Result, ResultKt and Intrinsics. This class should match them.

The mapping is direct. z4.i_2 becomes SuspendLambda and G4.e_2 becomes Function2. d_2 becomes Continuation, and o_2.a becomes Unit.INSTANCE. l, m and t become invoke, create and invokeSuspend, which must be the real overriding names now that the superclass is SuspendLambda. q_2.Q(mime, prefix, false) becomes StringsKt.startsWith with ignoreCase false. p_2.H and p_2.I become toIntOrNull and toLongOrNull, which keeps "unparsable text yields null". E4.i_2.H becomes FilesKt.writeBytes.

For the failure check I inline what t4.l_2.a does. If safeCall is a Result.Failure, take its exception, otherwise null. The alternative is a Result helper method. That would add indirection over a boxed object that toFailure produces, so the explicit instanceof stays closest to the current semantics. ReadFileTextTask does the same instanceof Result.Failure test. I keep ChatComposables2.throwIfFailure and toFailure as they are. Swapping them for ResultKt.throwOnFailure and createFailure would be reasonable, as the other files do, but these are project helpers and I would need to confirm they are identical before changing them here. The P4 and x4 imports go away along with the rest.

The edge cases all depend on keeping argument orders exact. startsWith must keep ignoreCase false, so "Image/png" still falls through to neither branch. The extractMetadata keys 18, 19 and 9 stay as they are. The open mode 268435456 for the temp file and the nested close-on-both-paths handling stay untouched. MediaMeta takes its three arguments in the same order. Null metadata text must still short-circuit before parsing.

Anything that constructs MediaMetaProbe with a d_2 or calls l, m or t directly needs updating to Continuation and the new method names. I should search callers for that, and probably also for other classes still extending z4.i_2. A test should cover several cases: an image's bounds give width and height with a null duration; undecodable image bytes give nulls; a video probe parses the numeric fields; non-numeric metadata becomes null; an unknown MIME type behaves as before; and a thrown exception yields MediaMeta(null, null, null). All of this runs through invoke on a scope object.